Disliking a level goes through level-share code named for uploading and storing. The code actually casts a vote. Its parameter names (place, description, userName) don't match what they carry, so the dislike path is hard to read. Names should say what the code does, with behaviour unchanged.

Today the dislike listener tracks the event and then starts a LevelUploadThread. It passes the "hexabox" game name, the score name, the local levelId, the piece count, the stored likeLevelID preference and -1. I infer that this thread calls LevelServer.uploadLevel, which sends a likelevel request. That method's parameters are named userName, level, description and place, but they carry the serialized level, the piece count, the level id and the vote. Nothing about voting is visible at the call site. The related takelevel call has the same problem under the name storeLevel. I'd rather rename the thread and the server methods than add comments, because the names are the thing misleading readers. I keep the argument order of the vote thread identical, so the like and dislike listeners only swap the class and import. The thread's signalling stays as it is: the server reply goes in obj, and a failure leaves obj null and arg1 at 0.

The like listener needs the same swap. Any other caller of LevelUploadThread, or of the old LevelServer names, still needs a look before the old class goes. The name of the listener's local levelId is unclear, since it fills the serialized-level slot while the real id comes from likeLevelID. I leave what it passes untouched. A test should pin down that a dislike sends vote=-1 with pieces equal to the level's piece count. It should also check that levelid is omitted when the preference is null, and that the handler still receives a message with null obj when the request throws.